The audio state record code opens its shared-preferences file with the bare number 4 as the mode, in both the read path and the write path. A comment is the only thing that says this means multi-process mode. A reader has to trust that comment, and the comment can drift from the value. Both calls should name the framework mode directly, so the intent is plain in the code. Behaviour must not change.

Right now queryFromDisk and syncToDisk both call LauncherApplicationAgent.getInstance().getSharedPreferences(SP_BEE_AUDIO_RECORD, 4). In queryFromDisk, a comment explains that 4 is Context.MODE_MULTI_PROCESS. syncToDisk has no comment at all, so someone reading the write path sees only the literal. The fix is to import android.content.Context and pass Context.MODE_MULTI_PROCESS in both places. That constant's value is 4, so the mode used for reads and writes stays identical. The alternative is a private constant in this class, but that would only add another name for something the framework already names. Using the framework constant also lets lint and the IDE recognise the flag.

Once the code names the mode, the first sentence of the queryFromDisk comment is redundant, so I drop it. I keep the part saying that a missing key yields an empty, mutable map that callers modify in place, because that is still useful. Everything else stays as it is: the key format, the JSON handling and the commit() call. The same cleanup of magic numbers is happening in the splash loading view and the tiny menu popup window. Here I only have to check that the Context import doesn't clash with anything. A test would only need to confirm that records written by syncToDisk read back unchanged through queryFromDisk for the same userId.